In the touch handler for the side alphabet bar, the parameter of onTouchAssortListener is called "str". It holds the letter the user's finger is on, and it is used to find the index, look up the list section and fill the popup. The generic name makes the method harder to read. Rename it so it says what it holds, with no change in behaviour.

Today onTouchAssortListener takes a String named str. It compares str with each entry of activity.mAssortView.assort to set selectedIndex. It passes str.charAt(0) to cityAdapter.getPositionForSection to scroll the list. It shows str in letterView inside the popup. Every one of these uses treats the value as the touched letter, and the nearby comment already talks about "the letter's first character". Calling it letter makes the code match what it means. Since it is a local parameter rename inside an interface implementation, nothing outside the method depends on the name.

I am renaming only the parameter and all three places it is used. The loop, the -1 checks, the popup size and the show call stay as they are. No callers or other files need updating, because Java parameter names are not part of the method signature. A test would just confirm the behaviour is unchanged. Touching a letter should still set the matching index, scroll to that letter's section if one exists, and show the letter in the popup.